The action handling playlist selection casts its fourth captured argument to a custom SelectionMap wrapper. The caller now passes a Compose snapshot state map directly, so the cast fails. The branch should accept that map so adding selected tracks to a playlist keeps working.

In ActionTask, the branch that handles selected tracks unpacks several captured values. It reads the fourth one as a SelectionMap and names it songSelectionMap. The same work elsewhere is dropping wrapper types in favour of the library types they held. In another lambda, a BackStackHolder's entry becomes a plain NavBackStackEntry read through getArguments(). So whoever builds this action probably now hands over the SnapshotStateMap itself, and casting that to SelectionMap would throw a ClassCastException as soon as the branch runs.

I'll cast to SnapshotStateMap and add its import. That keeps the value observable by Compose, and I don't need to add another wrapper around it. I still need to check every place in this branch that calls a SelectionMap-only method on songSelectionMap and switch it to the plain map API. I also need to confirm every caller passes the raw map. A test should run this path with a SnapshotStateMap and check that selectedPlaylist goes from 0 to 1 and the selection is read correctly.